The settings-list listeners take an integer called currentPosition (or current) that is really which list they belong to, 13 or 14, not a position. The key listener's "leftList" is just the other list. Parameters like arg0 are unnamed. The misleading names make the D-pad and menu logic hard to follow and should say what they mean.

Today ItemSelectedListener keeps an int named currentPosition and switches on it, where case 13 calls owner.activity.showSettingsMenu(pos). That value is never a list position. It tells which of the two settings lists the listener is bound to. The sibling listeners have the same problem: ListFocusListener calls the field current, and ListViewKeyListener calls the target list leftList even though it is also used for the move right, from 13 into 14. On top of that, the callback parameters are named lis, arg0 and arg3, so readers mix up the list identity with the pos argument.

I am renaming this to listId in every listener and in the LookbackController bind methods, and leftList becomes otherList. I am also using Android's usual names, parent and id, for the callback parameters. I am keeping the literal 13 and 14, because naming constants for them would be a separate decision. This is a pure rename and behaviour should not change. A build plus a check that each list's focus, key, select and click handling still branches the same way should cover it.